The 256 KiB size limit on update manifests and stored update metadata is written out as a bare literal in several places: the update store, the HTTP client and the bundled history loader. The limit should be defined once, so every reader and writer agrees on it and changing it cannot leave one path out of step.

Today UpdateStore.read caps metadata at 256 * 1024 bytes through readBytesBounded. write rejects any encoded record larger than 256 * 1024 with UpdateError.STORAGE, and a comment there says it uses the same cap as read so records round-trip. Elsewhere the same limit appears as 262_144: in the HTTP client's Content-Length check and read loop, and in the view model's bundled history check. These values agree now, but nothing ties them together. If someone edits one, write could accept a record that read then truncates or rejects, and that failure is quiet because read returns null on IOException.

I'm defining a single MAX_MANIFEST_BYTES on UpdateJson, since UpdateJson already owns decoding for stored, history and manifest data. I'll point all five sites at it. A shared constant fits better than a helper, because each caller reacts differently: STORAGE in one place, INVALID_MANIFEST in another. A test should pin down that a record of exactly MAX_MANIFEST_BYTES is written and read back, and that one byte more throws STORAGE.